In BrowserAppLayout, the two fields that DownloadStateReceiver uses to remember the last download broadcast are called defaultIndex and defaultState. These names suggest a default selection, not the last seen progress and state, so the de-duplication logic is hard to follow. They should have names that say what they hold, with no change in behaviour.

DownloadStateReceiver reads state and progress from each broadcast. It compares them with layout.defaultState and layout.defaultIndex, and when the pair differs it walks DownloadManager.downloadTasks and then stores the new pair back. An existing comment already has to explain that these fields hold the last seen pair for all tasks together. That explanation is only needed because the names say "default" and "index", which is misleading.

I plan a pure rename to lastState and lastProgress. It has to be done in the declarations in BrowserAppLayout, where the initial values of 6 and -1 stay as they are, and in the receiver's comparison, assignment and comment. I'm not adding per-task tracking or changing the condition. The shared-pair semantics stay as they are. The fields are package-private, so other classes in that package may also read them and still need a search for any remaining reference. A test should confirm that a repeated identical state and progress pair is still ignored and that a changed pair still updates the tasks.